AddEmailViewModel exposes its `email` field as the concrete parcelable snapshot state class. That forces anything that builds or swaps this state to supply that exact implementation. The field should accept any Compose mutable state, so the view model is easier to construct and test and fits other state holders.

Right now `email` is declared as `ParcelableSnapshotMutableState`, the implementation class, even though the submit action only needs to read it, and probably write it, by value. Typing it that narrowly couples callers and tests to one concrete state type. Any state created another way would not fit, even though it behaves the same for reading and writing. Widening the declared type to the `MutableState` interface keeps the same `getValue`/`setValue` surface. I add its import and leave the existing parcelable import in place, since other code in the file may still use it.

I'm widening the type instead of wrapping or converting the state, because the interface is what consumers actually depend on. Anything still assigned here keeps working, since the parcelable class implements `MutableState`. The constructor assignment and any casts or uses elsewhere in the file still need a look, to make sure nothing relies on parcelable-only behaviour. A test should check that the submit action reads whatever value is set through a plain `MutableState`.